The splash screen's two dialogs, the "no internet" notice and the "please update" prompt, are built with calls named only `a`, `b` and `c`. Nobody can tell from them what each dialog sets, and they probably don't build against the normal AlertDialog.Builder API. Both dialogs should use the standard named builder calls, so the splash screen compiles and keeps its present dialog behaviour.

In both dialog methods of SplashActivity, the builder is driven by overloaded single-letter calls whose meaning I can only work out from their arguments. In the no-internet dialog, `a(false)` takes a boolean, so it must be the cancelable flag. `b(String)` carries the message, `a("EXIT", listener)` is the button that calls `finish()`, and `c()` displays the dialog. In the update dialog, `a("Update")` takes a lone string, so it must be the title, and it shares a name with the boolean call, which is confusing. That dialog then has a second button, `b("EXIT", listener)`. The clearest reading is that `a` with a listener is the positive button, `b` with a listener is the negative one, and `c` is show. I'll map them onto setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'm keeping everything else as it is: the theme-selecting constructor branch, the listener bodies, and the store-opening logic in the Update handler. This is a renaming to the public API only, not a redesign. The no-internet dialog must stay non-cancelable, because EXIT is meant to be the only way out. AdActivity and EarningsFragment have the same kind of unclear calls, and other screens probably do too, so those should be checked in the same pass. A test should confirm two things. First, with no connection the splash shows a non-dismissable dialog with the connect message, whose EXIT button finishes the activity. Second, the update dialog shows the "Update" title and message, with Update as the positive button and EXIT as the negative one.